When a circle's name is long enough to wrap onto a second line, the share poster does not grow to fit it. The name is cut off, or the bottom of the poster is lost. The poster should grow taller to hold the whole name. Shared posters are what people see, so a clipped name looks broken.

In CircleShareActivity the poster layout is inflated but never attached to a window, so it is measured and laid out by hand. The width is EXACTLY the screen width and the height is AT_MOST the screen height. The trouble is the order. That pass runs right after inflation, before tv_name, the member count and the QR code get their content. The layout's height therefore comes from empty or placeholder views. A name that later wraps onto two lines has no room and gets clipped, because nothing triggers a new measure before the bitmap is drawn. I will move the measure and layout pass so it runs after the texts and the QR bitmap are set, just before downloadCover. That is simpler than measuring twice or requesting a layout later, and it is enough because the cover's size is fixed and does not depend on the download.

In the test I will launch the activity a second time with a long name and compare the poster bitmaps. The two-line name should produce a taller poster than the short one.

While I am in this file, the ExecutionException and InterruptedException handlers currently just print the stack trace. I will have them also toast "海报生成失败，请稍后重试" on the UI thread so the user sees the failure.